When FullImageActivity is opened for one picture, not from the slider, the zoomable view stays empty. The "image" extra is ignored unless "from_slider" is true. Callers passing a single image path should see that image full-screen and zoomable.

Right now the activity fills the pager only when "from_slider" is true. In that case it reads "image" as a String list and uses "pos" to pick the first page. There is no else branch, so a caller that passes one path in "image" gets a screen whose TouchImageView mImageFull never receives anything. Only the close button works. The class comment also describes only the slider case, so I'll extend it to say that otherwise "image" is a single path for the full view.

The fix is an else branch that loads image1, the single String, into mImageFull with Picasso. Picasso fits because it handles both remote URLs and local paths and takes care of decoding off the main thread. Decoding the bitmap by hand would mean handling threading and sizing myself. I still need to check that image1 is read from the extra as a String when not from the slider, and how a null or empty path behaves. A test should start the activity without "from_slider", pass one path, and assert that mImageFull ends up with a drawable.